The statistics read test covers only an aggregate's performance samples read back through the engine's statistics services. Node statistics go through a separate read path that no test exercises. The test should also put a node of the same cluster in the inventory, write a node sample the way the acquisition engine does, and check that the node statistics service returns it for a time window. The setup that builds the engine's renamed schemas and the acquisition schemas is copied by hand in each engine test. It should be shared so the next test does not copy it again.

Today StatisticsReadTest builds its RenamedSchemas from a hand-written map. The map sends opm, acquisition, netapp_model_view, netapp_model, vmware_model_view and netapp_performance to names such as ocum_t11s_view and ocum_t11s_model. The test then opens a connection, runs database/createDB.sql through ScriptUtils on the renaming connection, and inserts a cluster and an aggregate. It creates ocum_t11s_model.aggregate and a performance database with sample_aggregate_7, and asserts that AggregateStatisticType.TOTAL_TRANSFERS comes back as 15 and 20 for the two samples. OpmMainBootTest carries nearly the same map with its own prefix, plus scalemonitor, and the same createDB.sql call. Every new engine test would copy this again and choose new short names.

The need is twofold. Node statistics are unpinned, and the schema setup is duplicated. I plan two static helpers on EngineRootContext, which already owns load and the engine's root context. The first is schemas(prefix, others...). It maps the five schemas the engine always names, plus any extras, to prefix + "_" + name. The second is acquisitionSchemas(RenamedSchemas). It opens the connection, runs createDB.sql under the renaming, and returns the connection so the caller can insert rows. I considered a base class or a JUnit extension. Static helpers fit better because the two tests differ in their extra schemas, and the test's own folder and context handling should stay visible in the test.

The uniform naming changes the physical names. The view schema becomes ocum_t11s_netapp_model_view, the model schema ocum_t11s_netapp_model, and the performance database ocum_t11s_netapp_performance. So every literal SQL statement in the test has to use those names. That means the cluster and aggregate inserts, the model aggregate table, the CREATE DATABASE and the sample table. OpmMainBootTest only needs the helper calls, since it inserts nothing and the boot writes no literal names. The AfterEach cleanup presumably drops schemas through RenamedSchemas, so it should follow the new names without change. That still needs a look.

For the node case I insert node 3 named node1 into the view's node table under cluster 7. That relies on createDB.sql creating netapp_model_view.node with objid, clusterId and name columns, which I should check. I also create ocum_t11s_netapp_model.node (objid, clusterId) with the row (3, 7), mirroring the aggregate's model table. Then I create sample_node_7 with objid, time and totalOps, and insert one sample at now - 300000 with value 250. The table and column names must match what the node stat service queries, so I need to confirm that it reads sample_node_<clusterId> and a totalOps column for NodeStatisticType.TOTAL_OPS.

The window runs from now - 900000 to now. With now rounded down to a 300-second boundary, the single sample falls inside the window. The service will probably pad the series with gap samples for empty intervals. So the assertion filters out gaps before comparing, as the aggregate check already does, and expects exactly List.of(250f) for node 3. Requesting Set.of(3L) and reading node.get(3L) also checks that the result is keyed by node id.

The test is renamed to aggregateAndNodeSamplesAreReadBackAsStatistics, and the class comment is broadened to say it covers an aggregate and a node. The unused Connection, ClassPathResource and ScriptUtils imports go from the test, and ClassPathResource and ScriptUtils go from OpmMainBootTest along with Map. NodeStatisticType is imported. The aggregate assertion stays as it is. It should still pass against the renamed schemas, which also confirms that the shared helper does what the hand-written setup did.